The viewer core does not build because of stale field names. The code that serializes page-count caches to the native side, the code that sends markers, and the code that reports collapsed selections use names that no longer match the classes they read from. `PageCountCache` names its fields after layout settings (width, height, margins, style sheets and so on), but the serializer still uses letter-suffixed names. Please bring these references in line with the current names so the project compiles again. The byte layout sent to native code must stay exactly as it is.

The cache serializer in `ViewerCore` walks each `PageCountCache` and writes a fixed sequence of fields: ints, enum ordinals, byte flags, a float, two strings, and finally the page-count array. The field names it uses (`pageCountA`, `flagG`, `indexI`, `sizeM`, `textQ` and the rest) do not exist in the class. The class is also being reworked at the same time. Its fields become `rootFileIndex`, `width`, `height`, `interpageSpace`, `twoPageSpread`, `fontSize`, `usingRuby`, the four margins, `basicStyleSheet` and `extendedStyleSheet`. The matching reader that fills a `PageCountCache` from an input stream moves to the same names. So the writer is the remaining piece that still points at fields that aren't there.

The key constraint is position. Native code parses this buffer by order, not by name. So each new name has to go into the same slot the old one held, and only the identifier changes. I'm lining the writer up against the reader slot by slot. Index, then auxiliary type, then width, height and interpageSpace, then orientation and the spread flag, and so on down to the two style sheet strings. Renaming the class back to its old names instead would fight the reader, which already uses the new ones, so I follow the class.

Two smaller references have the same problem. The marker command writes two strings per `Marker` from `start` and `end`. The `Marker` type probably now exposes `id` and `label`, which I still need to confirm. The single byte and the RGBA color that follow stay as they are. The collapsed-selection path assigns `SelectionBounds.COLLAPSED`, which I expect is now the lowercase `collapsed`. The ordinal comparison against `SelectionBounds.Kind.COLLAPSED` is a different symbol and stays as is.

A test should build a `PageCountCache` with a distinct value in every field and serialize it. It should then check that the bytes come out in the existing order, with the flags as single bytes and the strings in the expected slots. Ideally it reads them back through the same order the reader uses. A second check should confirm that a collapsed selection kind yields the shared collapsed bounds whatever the rectangle arguments are.